When the novel detail screen switches to a different owner (another novel base URL or account), requests already marked for the previous owner's key still block the new owner's loads. Switching owners should start from a clean state, so that the new owner's data actually loads.

Today NovelDetailViewModel records the owner key (novel base URL and account) in currentQuery. A different key is meant to reset the state, and that reset is the androidx.lifecycle.q_2 kind 8 path, which runs after the key is stored as currentQuery. Nothing on that path clears the request marks tied to the key, so loads for the incoming owner can be skipped because they look like they are already in flight or done. clearRequestKey(key) already does the right work. I plan to expose one named entry point for "owner took over" and have it delegate to clearRequestKey instead of copying its logic. The owner switch then reads clearly at the call site, and other per-owner resets can be added there later. A null key goes straight through, so the handling is whatever clearRequestKey does with null.

The view model is also getting a lastKeyword field that should be cleared when the key changes. I still need to check where the kind 8 handler clears it, and whether this helper should clear it too. A test should switch from owner A to owner B and assert that B's loads run after A's requests were marked. It should also check that repeating the same key does not break anything.